The diagram-menu test for creating a CRUD matrix only checks that a matrix editor opens. Nothing checks that a diagram is actually added, or that choosing Undo from the matrix editor's right-click menu removes it again. Users rely on that popup Undo, so a regression there would go unnoticed.

Right now diagramMenuMakesACrudMatrixShownInTheMatrixEditor clicks "CreateCrudMatrixFromPrj" and asserts only that AppContext.viewManager.getCurrentItem() is a MatrixView. That proves a view appeared. It says nothing about the model, and nothing about the editor's context menu. I want the test to count ERModelManager.getDiagrams() before the click and expect exactly one more after it. Then it should right-click the view's table, pick "Undo" from the popup, and wait until the count is back to the original value.

I read the size and cast the current item inside onScreen so the reads happen on the UI thread, as the existing assertion already does. I right-click at 5,5 on view.getTable() because that point is probably inside the table's area. The undo may finish asynchronously, so I use WindowDriver.await with a message rather than an immediate assertEquals. I also rename the test so its name says the popup undoes the creation.